The entrance door view on the room map still uses the old door-info type from the device calibration model, while the model now describes the door as a device position, and mapData.getCurrentDevice() presumably returns that type. The view must build and keep working against the updated model, so doors placed, saved and restored behave exactly as they do today.

Right now getLatestEntranceDoor returns null when entranceDoorView is null, for example after clearEntranceDoor. Otherwise it converts only the pivot into map data coordinates and passes the angle, rotation degrees and mode through unchanged. The restore path reads mapData.getCurrentDevice(), checks that the value and its getPoint() are non-null, and maps getCoords() from data space into content space. Both places name DeviceCalibration.EntranceDoorInfo, which no longer matches the model. The same model update probably explains the other renames in the project, such as GridPoint to Point2f and the move from getCurrentDevice to getDeviceState.

The new DeviceCalibration.DevicePosition appears to take the same arguments: pivot, angle, rotation and mode. I can therefore swap the type in place. Wrapping or converting between two types would only add copies and leave two names for one thing. The null and point checks stay as they are. Every caller of getLatestEntranceDoor must now expect DevicePosition, and I still need to check those callers and the save path. A test should place a door, read it back, restore it through mapData and confirm the pivot, angle, rotation and mode all match. It should also confirm that getLatestEntranceDoor returns null after the door is cleared.